When a peer's hello and the first messages after it arrive in the same read, those later messages get lost. The handshake handler takes the hello and hands the channel over, but everything else that was already in the buffer is gone. Two requests sent right after a fresh connect should both be answered. Data that follows the hello must stay intact and reach whatever handles the channel next. That next handler must still be able to verify and decrypt it in order.

Today `FrameCodec.readFrames` loops while at least 4 bytes are readable. For each complete frame it checks the MAC, advancing `ingressCount`, then decrypts the body through `dec` and collects the result. It returns the whole list and leaves only an incomplete tail unread. The handshake handler iterates that list, treats the first frame as the hello, finishes the handshake, removes itself from the pipeline and returns. Any further frames in the list are simply dropped. Worse, their bytes are already consumed and the codec's MAC counter and cipher state have moved past them. So nothing downstream could recover them even from the raw buffer.

I want the codec to read exactly one frame per call and return null while that frame is incomplete, leaving the bytes unread. The length check still throws for `len < 4` or `len > maxFrameSize`, and a MAC mismatch still throws. The handler reads one frame. It returns if the result is null, and otherwise completes the handshake and removes itself. Whatever follows stays in the cumulation buffer for the next handler, with the codec state matching it exactly. I could keep the list and forward the extra decoded frames instead, but the next stage probably expects raw bytes it decodes itself with the same codec. Not consuming anything is simpler and keeps the ordering obvious.

Any other caller of `readFrames` needs a look. A caller that wants every frame can loop until it gets null. I also need to check that the bytes left in the buffer really reach the next handler when this handler removes itself. A test should connect fresh, fire two calls at once, and require both to answer within a timeout. That pins down that frames after the hello survive the handover.